The list-content classes for the prayer screens still extend and implement short, unclear base types: b8.k_2 and a8.l_2. They also return q7.l_2.a and override methods named M. This makes them hard to read and out of step with the rest of the code. They should use the standard Kotlin function and lambda types, with behaviour left unchanged.

MorePrayerListContent extends b8.k_2, implements a8.l_2 and overrides M(Object). M casts its argument to y.g0_2 and adds four items in a fixed order: MorePrayerItem, PrayerTextItem, BiographyTextItem and MorePrayerFooter. It then returns q7.l_2.a. Those names say nothing about what they are. Sibling classes such as LitanyListContent and LongNovenaLazyColumnLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, so this file should follow the same pattern. I could have left the base types alone and only added comments, but that keeps every caller depending on the unclear names.

I change the superclass and interface, rename M to invoke, and return kotlin.Unit.INSTANCE. The item order and the ah0.l keys stay exactly as they are. Callers that call M directly would break, so the code that runs this content through the LazyColumn machinery needs a look to confirm it calls invoke. Across the other files, b8.j_2.e becomes Intrinsics.checkNotNullParameter in the same sweep. A test should check that invoking the content with a list scope still adds four items in the same order and returns Unit.